The dashboard's driving history card and dongle-based safety score card each show several weekly statistics, but tapping one of them does not open that statistic's own screen. The driving history card only ever opens the distance chart. Tapping fuel used, max speed or trip time should open the matching chart in the driving insights details screen. Tapping elsewhere on the card should still open distance. The cards' weekly figures and the safety score should match the week's trips that the driving history loads. The Number Share promo and the Ford coupons card should show their words and icons properly.

Right now the dashboard fragment gives the driving history card one listener, `onDrivingHistoryClicked`, and the dongle safety score card one listener, `onDongleSafetyScoreClicked`. Both are set on the card view as a whole. The existing test taps the card and expects `DrivingInsightsDetailsActivity` with a "DISTANCE" destination. So the card behaves as a single button. The statistics inside it (`distance`, `fuelUsed`, `maxSpeed` on one card; `distance`, `fuelUsed`, `tvTripTime` on the other) are only labels. A user who taps "Fuel used" expects the fuel chart and gets distance instead.

The fix I want is small. In the fragment I register the same two handlers on each statistic view and let the handlers switch on the clicked view's id to choose the destination. That keeps one place per card that maps a view to a "Destination" extra, so I don't need a separate listener per statistic. The handlers themselves still need a look. They must map `R.id.fuelUsed` to "FUEL_USED", `R.id.maxSpeed` to "MAX_SPEED" and `R.id.tvTripTime` to "TRIP_TIME". Any other id, including the card itself and `distance`, should fall back to the distance chart so the existing behaviour holds. The fragment's listener loop has to run after the card views are inflated. Otherwise `findViewById` returns null.

The child listeners create a problem for the existing test. A tap on the card's centre may now land on one of the statistics and open a different chart. So `theDrivingHistoryCardOpensItsScreen` should tap the card's `R.id.title` instead. That keeps the test about the card-level default and makes it deterministic.

For the statistics, the test needs to check more than navigation. It should check that the figures shown are the week's figures. I'll read the trips from `DrivingHistoryManager.getAlternateInstance().getPeriodData("calendarWeek")`, returning an empty list when the period or its trips are null. From those trips it sums miles and gallons (distance over mpg per trip) and takes the max speed. Then it checks the exact strings: rounded miles with "mi\nDistance", one decimal of gallons with "gal\nFuel used", and max speed in "mph\nMax speed". For the safety score card it sums `getEvents().getSUM()` and miles. It expects `HumTripInfoProvider.computeScore(events, round(miles))` in `tv_ss_changed`, and expects a tap on `tvTripTime` to start the details activity with "TRIP_TIME". The history loads asynchronously, so each check waits until the text is non-empty and the week's trips are present. Otherwise the test could compute against an empty list and pass by accident, or race. The driving history test also builds the details activity first, which probably triggers the load, before it waits for trips. The `%.1f` format uses the default locale, which matches how the card probably formats it. I should confirm that.

The promo cards belong in the same pass because they sit on the same screen. The test enables "Auto Health" and "NumberShare", sets the first vehicle's vendor to Ford, and posts a newer Number Share notification. It waits for two adapter items and takes position 0, since the newest alert comes first. It asserts the promo image has height and that title, message and action text are non-empty and stacked top to bottom below the image. It also checks the title is `dash_noti_NS_promo_subtitle`. For the coupons card it checks the `ah_promotions_main_title` title and that the logo and parts icons have non-zero size.

Finally, each card must be scrolled onto the screen and the main looper idled before its first statistic tap. Then the tap lands on a laid-out view, and `getNextStartedActivity` reflects that tap rather than an earlier one.